GET requests built by SimpleNetwork send parameter keys and values raw. A value containing "&" or "=", such as "a&b=c", therefore reaches the server split into extra, wrong parameters. Parameters should arrive at the server exactly as given. Separately, failed (non-2xx) responses are never closed, which leaks connections.

Right now getGetRequestBody appends each key, then "=", then params.get(key) straight into the query string. Any reserved character in a key or value changes how the query parses. The doc comment even describes this as-is behaviour. I'll run both key and value through Uri.encode. Since String.valueOf turns a null value into "null", that case stays as documented. I'm not encoding the whole URL afterwards, because that would also escape the "?", "&" and "=" separators. The example in the comment needs updating to show encoding, e.g. b=x&y becoming b=x%26y.

In the response handling, the non-2xx branch posts onFailed but never touches the body, so the response stays open. I'll close it there, before posting, and note in the comment why. A test should put a Bundle value like "a&b=c" through a local server and assert that the server receives that exact value under its key.